SRF8001 has no test that covers an invoice made the way users actually make one, from a sales order typed in SCV3001 and then invoiced in SRF2001. What is missing is a check that, with Total Geral picked as the first value column and totalled, the listing heads that column correctly. The invoice's total has to appear only once, on its first item line, and the day and the listing have to close on the right sum. Today only the seeded documents are tested, so a wrong or doubled total on real invoices would go unnoticed.

Today SRF8001's tests run against the seeded exit documents (32901, 32902) and only check their order. Nothing covers an invoice whose values come from the real path. In that path an order is typed in SCV3001, its items are recalculated by a formula, and SRF2001 then invoices it. That path fills document-level and item-level values differently. I want to pin down how SRF8001 shows a document value beside the item values. The shared fixture srfFaturaPedidoDigitado builds exactly that invoice: entity ZZ69, items ZZI69 at 2 x 10,00 and ZZI69B at 1 x 12,50, Total Geral 32,50. srfApagaPedidoFaturado undoes it. SRF8003, SRF8004 and SRF8010 use the same pair, so I reuse them instead of seeding rows by hand.

The test runs the fixture inside try/finally so cleanup always happens. It then picks "#vlr9" in panelColunaCalculada1's cmbCampos and prints with no date range, since the invoice is dated today. The assertions check three things. The header reads TOTAL GERAL followed by TOTAL GERAL (item). The invoice's 32,50 appears on ZZI69's line only, with ZZI69B's document cell empty, so the value is not repeated per item. Finally, both the day total, keyed by today's dd/MM/yyyy, and the grand total show 32,50 in both columns, meaning the document total equals the sum of its items rather than being summed once per item.